The safety course screen still relies on our own collections helper (ListUtils) to gather every module's questions into one list. We are retiring that helper package across the app in favour of the standard Kotlin collections utilities. This screen should follow suit so the old package can eventually go, with no change in behaviour.

Right now SafetyCourseScreen loops over the modules and calls ListUtils.addAll(questions, module.questions) for each one. That flattens every module's questions into a single ArrayList, so an index such as 3 means the first question of the second module when the first module has three questions. Other files are moving the same way: ListUtils.lastIndex becomes CollectionsKt.getLastIndex, and ListFactory, EmptyItems and the size helpers are all replaced by their CollectionsKt equivalents. I'll swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.addAll with the same arguments. Writing a plain loop over module.questions would also work, but it would break from the pattern the rest of the migration uses.

The existing comment stays true after the swap. currentIndex must remain below questions.size(), and the get still throws if the modules hold no questions, so that risk is unchanged. I still need to check that nothing else in this file uses ListUtils. A test should check that the flattened order and the index mapping across module boundaries come out the same.